The login screen tests cover only input validation, such as the missing-password toast. Nothing checks that the "reset password" link opens the school server's password page inside the app's web container with the right title. A broken link there would go unnoticed, so a test should pin down that path.

LoginScreenTest currently checks that tapping login with an empty password shows "请输入密码" and sends nothing to the server. The account links below the form are not tested. I want a test that sets up the school with Harness.school(), reaches LoginActivity through Harness.launchToLogin(), and clicks R.id.login_reset_password. The next started intent should target WebViewNormalActivity. Its "url" extra should equal Utils.host("baseUrl") plus "mobile/mb_password". I am deriving the expected URL from Utils.host rather than hard-coding a host, so the test follows whatever base the harness configures.

Checking the intent alone would not prove the page renders. So I also start it through Harness.start and read the web_normal_title TextView, which should say "忘记密码". That id lives in the parentmodule R class, so I have to qualify it rather than use the app's R. The same nextStarted/start pattern is being used in SignInTest to follow the advert screen to each role's index, so the harness probably supports it. I still need to confirm that WebViewNormalActivity sets its title from the intent in a way that works under Robolectric.